The shared scene map in the interstitial wrapper has an unclear, non-conventional field name, and the subclasses that loop over it still cast values that are already typed. Give it a descriptive name in line with member naming and tidy the loops that read it, without changing behaviour.

The protected field `_Map` in OnlyInterstitialWrapper is a `Map<String, OnlyInterstitialWrapper.OnlyOne>`-style map keyed by `"" + param`, filled by `addScene` and read by `isAdHide` and `selectScene`. In OnlyInterstitialManager's `run()` loop, each value is fetched with `(OnlyOne) _Map.get(key)`, a cast that does nothing because the map is already typed `Map<String, OnlyOne>`. The null-value log message also names the field, so it has to follow the rename. I'm renaming the field to `mSceneMap`, since it holds scenes and the `m` prefix matches `mActivity`. I'm also dropping the cast and folding the log string into a single literal.

A rename of a protected field breaks every subclass that touches it. So NativeInterstitialManager2 gets the same treatment: it uses a typed `Iterator<String>` and no value cast. The project should still be searched for any other reader of `_Map`. Behaviour does not change, so no new test is needed. A compile of all subclasses, plus checking that scene registration and `isAdHide` still work, covers it.